The binding class for the leaderboard training item implements an opaque interface, n1.a_2. It exposes its root through a method named a() and finds each child view with n1.b_2.a. None of these names says what it does, and the class does not fit the standard AndroidX ViewBinding contract that other code and libraries expect. It should implement the standard ViewBinding interface, expose its root as getRoot(), and use the library's usual child-view lookup. Its existing behaviour should not change: which views are required, how they are cast, and how missing ids fail.

Right now LeaderboardTrainingBinding implements n1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind logic looks up eight children in turn: avatarView, backgroundDaysIndicator, badgeLabel, badgeView, days_indicator, material_highlight, nameLabel and passedLabel. Each lookup calls n1.b_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the result is null. From the names alone it is unclear what n1.a_2 and n1.b_2 are. From how they are used, they seem to play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, with a() acting as getRoot(). Callers cannot use the class where a ViewBinding is expected, and a reader cannot tell what the code does.

The fix is to use the real AndroidX types. I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the ConstraintLayout return type, and swap every n1.b_2.a call for ViewBindings.findChildViewById. Both imports have to be added. I could leave n1.a_2 in place and just add getRoot() as an alias, but then two root accessors would exist side by side and the class still would not count as a ViewBinding. A direct replacement is cleaner. The sibling bindings, ActivityItemBinding, CourseDayItemBinding and StatisticsChartBinding, are getting the same conversion, so this class should match them.

The behaviour has to stay exactly as it is. The order of lookups, the casts and the null checks do not change. The comments still hold. backgroundDaysIndicator and daysIndicator are both LinearProgressIndicator, and nameLabel and passedLabel are both TextView, so swapping their ids in the layout still silently swaps the fields. badgeView must be a CardView and materialHighlight a MaterialCardView, or the cast throws ClassCastException. The lookup still starts from the rootView argument, so ids that other layouts share resolve only within this view tree. I expect findChildViewById to return null for a missing id, as the old helper did, so the missingId path keeps working; that equivalence is probably true but is worth confirming.

Outside this file, any caller that used a() on this binding has to switch to getRoot(). I still need to check the adapters and fragments that inflate item_leaderboard_training. The module also needs the viewbinding artifact on its classpath; I should confirm the dependency is declared. Once every binding has been converted, n1.a_2 and n1.b_2 may have no users left, but I will only remove them after checking for other references.

For tests, I would inflate the layout and check three things. First, bind returns an object that is an instance of ViewBinding, and its getRoot() is the inflated ConstraintLayout. Second, each of the eight fields is the view with the matching id, so the two progress indicators and the two TextView labels are not mixed up. Third, removing one required child, for example passedLabel, makes bind fail in the same way as before, through the missingId path.